Several fragments, including the player statistics screen, wrap and unwrap their Parceler data through `A_2.a`, a single name whose purpose is unclear and that is used for both directions. They also get their host activity through `getLifecycleActivity()`, which is equally unclear. The code should use Parceler's documented `Parcels` API and the standard Fragment way of getting the activity, so readers and tooling can follow it. Behaviour must stay exactly the same: arguments, saved state, adapter setup and layout manager should all work as they do now.

Right now `newInstance` puts the holder list into the arguments bundle via `A_2.a(holder)`. `onSaveInstanceState` stores `holderList` the same way under `HOLDER_LIST_KEY`. `onCreateView` reads the saved state first and falls back to the arguments, again through `A_2.a`. The same method name does both wrapping and unwrapping, told apart only by overload, so a reader can't see which way the data flows. `Parcels.wrap` and `Parcels.unwrap` make the direction explicit and are the library's public entry points. The adapter and the `LinearLayoutManager` are built with `getLifecycleActivity()`, whose meaning is also unclear. The standard `getActivity()` is the obvious equivalent.

I'm doing a straight one-for-one swap rather than reworking how the data is held. The comments state two deliberate choices: saved state wins over arguments, and the adapter shares the same list object so `updateData` can change it in place. Both must survive. I keep the bundle keys and the order of the `savedInstanceState` check unchanged. In `onCreateView` the fragment is attached, so `getActivity()` should return the host there. Other calls to `getActivity()` elsewhere are worth a glance, since they could run detached.

The same swap applies across the project. `EventsFragment` needs its import and its activity calls updated, including the broadcast send and the drawable lookups. `BaseFragment` needs `newInstance`, `getAppContext`, receiver registration and unregistration, and the title and action bar calls. `RewardsHistoryFragment` needs its adapter and layout manager. Any remaining references to `A_2` or `getLifecycleActivity` should be removed so nothing depends on them. A test should pin down two things. First, a list passed to `newInstance` comes back intact in `onCreateView`. Second, after recreation with saved state, the saved list is used rather than the arguments.